In the mob test helper that lists a goal selector's goals as text, the loop variable is named as if it were the goal, yet it is the wrapper that holds the goal and its priority. Reading `goal.getGoal()` is confusing. The name should match what the variable holds, and the output must stay the same.

The `goals(GoalSelector)` helper walks `selector.getGoals()`. For each `PrioritizedGoal` it takes the class of the wrapped goal, using the superclass when that class is anonymous. It then adds the priority followed by the simple class name with "Goal" stripped, and joins the entries with spaces. The loop variable is called `goal` although it is the `PrioritizedGoal` wrapper, so the code reads `goal.getGoal()` and `goal.getPriority()`. That makes it look as if a goal holds another goal.

I am renaming the variable to `prioritized` and changing nothing else. A rename keeps the helper's output identical, so tests that compare against these strings should not need new expected values. Although no other file changes alongside this one, I still need to check that nothing else in this test class uses the name `goal` in a way the rename could affect. Existing assertions on the helper's output are enough to confirm that the behaviour is unchanged.